The lazy-fetch repository base classes declare their `allFetched`, `allFetchedTime`, `fetchMoreTime` and `moreFetching` state as plain properties. They do not implement the matching members of the lazy-fetch repository interface. Code typed against the interface should reach this state directly, and the classes should compile cleanly against it.

In this persistent lazy-fetch base class, `allFetched`, `allFetchedTime`, `fetchMoreTime` and `moreFetching` are declared as new `MutableLiveData` properties rather than as overrides. The interface `BaseLazyFetchListRepository` already declares `moreFetching`, `allFetchedTime` and `fetchMoreTime` as `LiveData`. So the class either clashes with those members or leaves the interface contract unmet.

The fix is to mark these four as `override` and keep them as `MutableLiveData`. That is a valid covariant narrowing, so the class can still post to them internally. I am not adding separate private backing fields. One type needs care: the class holds `allFetchedTime` as `MutableLiveData<Long?>`, while the interface says `LiveData<Long>`. The interface has to become `LiveData<Long?>`, because nullability must match when overriding with invariant generics. `allFetched` has to be declared on the interface as well, which I still need to check. The same pattern applies to the memory variant and to the `fetchTime`/`fetching` pairs in the other base repositories. A compile check is the main test. A small test could also read the four values through an interface-typed reference.